The mutable holder objects that coroutines use to share one value with the lambdas they start expose that value through a field named `b`. The name says nothing, so code that reads or writes the shared event, progress value, press count or pointer sample is hard to follow. The field should be renamed `element` everywhere it is used, with no change in behaviour.

In this coroutine, `q05()` creates a holder whose field carries the current drag event. The block built by `zd` and passed to `tci.Y0` may replace that event, so the code reads the field once before `Y0` and again after it. `n05()` creates a float holder for progress. It starts at 1.0f, and when it reaches 0.0f the snapshotFlow branch runs. Both holders store their value in `b`, and the same type of holder is used for a press counter and for pointer samples in other coroutines. I am giving the field the descriptive name `element` in the holder classes and changing every access to match. A small accessor that wraps `b` would leave the cryptic name in place. It is a pure rename, so the double read around `Y0` and the comparison with 0.0f stay exactly as they are.

The holder classes themselves have to change, along with every other file that accesses them: the bring-into-view lambda, the press counter and the drag animation loop. The other files still need a search for any remaining `.b` on `q05`, `n05` or related holders. A compile succeeding is the main check. Existing drag and press tests should pass unchanged.